The lobby and the game drawer format dates through our own `DateFormatter` helper in the `unnamed` package. This duplicates what Joda-Time already gives us, and it has to be maintained and trusted separately. I want the lobby's "last move" label and the drawer's "created at" date to come from Joda-Time directly, with exactly the same output as today. That means "Today, HH:mm", "Yesterday, HH:mm" (including a move on 31 December seen on 1 January), "dd/MM/yyyy, HH:mm" for older moves, and "dd/MM/yyyy" for the creation date. A lobby test should confirm the today label.

Right now `LobbyGamesAdapter` builds a `DateFormatter` from `game.lastMoveTimestamp` and another from `DateFormatter.now()`. It compares `year()` and `dayOfYear()` to decide on "today". If that fails, it steps back one day using `nowTimestamp.chronology.days().add(nowTimestamp.millis, -1)` and compares again for "yesterday". Otherwise it falls back to a full date. Strings come from `format("HH:mm")` and `format("dd/MM/yyyy, HH:mm")`. The helper exposes a public `chronology` and `millis`, which makes it look like a thin copy of Joda's `DateTime`.

So the simplest move is to use `org.joda.time.DateTime` directly and keep the logic as it is. The mapping is one to one. `year()` becomes `getYear()`, `dayOfYear()` becomes `getDayOfYear()`, `format` becomes `toString(pattern)`, and the fields become `getChronology()` and `getMillis()`. I could rewrite the yesterday check with `minusDays(1)`, or compare `LocalDate`s, and that would read nicer. But changing the algorithm and the type at the same time makes it harder to be sure the output is identical. I'd rather swap the type and keep the arithmetic. That includes the odd guard that reuses `nowTimestamp` when stepping back a day leaves the millis unchanged. I keep that guard exactly as it is.

The edge case the comments call out is the year boundary. Both year and day-of-year are compared against now, and then against the stepped-back instant. So on 1 January, a move from 31 December lands on "yesterday" and not on a date. With `DateTime` the yesterday instant is built with the same chronology and zone as now, so this still holds. The patterns keep their meaning under `toString`: `HH` is the 24-hour clock, and `dd/MM/yyyy` puts the day first. `new DateTime(long)` uses the default zone. Whether the old helper did the same still needs a look, but the outputs should line up.

`GameDrawerAdapter` uses the same helper for the created-at date, so it moves to `DateTime` and `toString("dd/MM/yyyy")` with the same resource string. Once nothing refers to `DateFormatter`, it can probably be deleted. I need to check for any other callers, and make sure Joda-Time is a declared dependency and is initialised for Robolectric.

For the test, `LobbyActivityTest` already renders a game row titled "my own turn". I'll assert that its `gameTime` text matches "Today, \d\d:\d\d". That pins the today label and the two-digit time format end to end through the real adapter. The yesterday and older-date branches depend on the clock and would need a controllable time source. For now the mechanical mapping is what I'm relying on for those.